Several view binding classes, including the dialpad's, call the binding helper class through single-letter methods such as `Utils.a`, `Utils.b` and `Utils.c`. The same files also call `Utils.findRequiredView` by its full name. The short names are unclear, and one of them, `a`, means two different things depending on its arguments. This makes the bindings hard to read and check.

Every binding should call the helper's descriptive public methods consistently. Behaviour must stay the same: the dialpad's backspace, reset and digit buttons are bound and clickable exactly as now, with the digits kept in order from 0 to 9.

In the dialpad binding, `btnBackspace` and `btnReset` are assigned through `Utils.c`. That call receives a view already found with `Utils.findRequiredView`, plus the id, a description string and `ImageButton.class`, so it is plainly a cast-with-check. `btnNumbers` is built with `Utils.a` wrapping ten `Utils.b` calls, one for each of `R.id.btn_0` to `R.id.btn_9`. Each `b` takes the source, an id, a description and `Button.class`, so it is a typed required lookup, and the outer `a` collects the results into a list. The click handling sits around these calls and I leave it alone: the `DebouncingOnClickListener` forwarding to `onButtonClicked`, and the `backspaceView` and `resetView` fields.

The trouble is that the short names carry no meaning, and `a` is overloaded in a confusing way. In the dialpad and passcode bindings, `a` takes views and builds a list. In the slideshow and private-fragment bindings, `a(source, id, description)` is the plain required lookup. Yet some of those same files already call `Utils.findRequiredView` directly. So the code mixes two vocabularies for the same operations.

I will switch each call to the descriptive method that matches its argument shape: `castView` for `c`, `findRequiredViewAsType` for `b`, `listOf` for the varargs `a`, and `findRequiredView` for the three-argument `a`. I considered keeping the short names and documenting them, or adding alias methods. Both would keep the ambiguity alive and leave two spellings for one thing. Using one set of names everywhere removes the confusion.

The mapping of `a` needs care because it depends on the arguments, so I will classify each call site by its parameters, not by a blind rename. In `PasscodeView_ViewBinding`, the list call passes an explicit `View[]`, and that should still satisfy a varargs `listOf`. The digit order must stay `btn_0` through `btn_9`, because the list index probably stands for the digit. I also need to confirm that the helper class on the classpath really exposes `castView`, `listOf` and `findRequiredViewAsType` with these signatures. If it does not, nothing compiles.

The dialpad file is only one of many. The private fragment, both slideshow activities and both media view holders need the same treatment, and afterwards I should search the project for any remaining single-letter `Utils.` calls. For tests, the project has to compile first. Then inflating the dialpad should give a `btnNumbers` list of ten buttons in digit order, and clicks on backspace, reset and the digits should still reach `onButtonClicked`. A layout missing a required id should still fail with the field description in the error, as it does now.